The SDK keeps its settings helpers in several places that do not agree. SdkSettings builds on a game-info class and a settings store from one internal package, while other classes pull classes of the same names from different packages. This makes it unclear which copy is authoritative and lets values drift between copies. SdkSettings should read and write its cached values through the shared framework preferences layer that the rest of the SDK is moving to. Every existing key, default value and public method signature must stay the same, so callers and already-saved data keep working.

SdkSettings is a set of static getters and setters over one persisted key-value store. It covers the self-login flag, real-name and anti-addiction notice flags and their next-notice times, the minor payment cap, the cached exit-game data, the login and pay auth switches, skin URLs and start time, the visitor flag, the scroll message URL and text, the float switch and the SDK id. It extends GameInfo from com.torvato.sdk.confuse.data and sends every call to SettingsStore in that same package. The trouble is that the other classes do not agree on where GameInfo and SettingsStore live. MConfigManager imports them from confuse.config, and the switch-account page imports them from confuse.storage. So the SDK has several copies of the same idea, and nothing guarantees they behave the same way.

The fix is to have SdkSettings extend GameSettings and call PreferenceStore, both from com.torvato.sdk.framework.model.preferences. MConfigManager, ResultHandler and the switch-account page move to the same pair, so there is one parent class and one store. I considered keeping the confuse.data classes as thin forwards to the framework ones. That would still leave extra names around and invite the same split again. Repointing the imports and the superclass is a mechanical change with no behaviour change at each call site, so I prefer it.

Inside SdkSettings, every body keeps its key constant and its default value exactly as they are now. Examples are false for isSelfLogin, true for isNoAdultClose and isNoAuthClose, "0" for getFloatSwitch and getSdkId, and 0 for getNoAdultPayMax. Method names and signatures stay the same, so nothing that calls SdkSettings needs to change. The main risk is inheritance. Callers may reach user fields such as user name, vname and password through the parent's static methods, and MConfigManager calls GameSettings.isSdkSpecial. GameSettings therefore has to expose the same inherited statics the old GameInfo did, and I need to check that list before relying on it.

The edge case I care most about is data that is already saved. If PreferenceStore writes to a different backing preference file than the old SettingsStore, an upgrade would quietly reset values. Those include the visitor flag, the SDK id, the cached exit-game data and the cached login token the switch-account page reads by key. Whether the two stores share the same file name and value types still needs a look. I also need to confirm that PreferenceStore offers the int, long, string and boolean getters and setters these classes use, with the same argument order of context, key and default.

Other files have to move together, or the build breaks or two stores run side by side. The account model and its DAO move to UserInfo and UserInfoStore, the cipher moves to GameCipher, the logger moves to LogUtil, and the account list adapter moves to its login package. Any remaining imports of the old confuse.data, confuse.config or confuse.storage settings classes should be found and moved as well. The old classes can be removed only after that.

A test should set and read back each SdkSettings key and check the declared default when a key is unset, especially the ones that default to true or "0". It should also pin down continuity: a value written through the old store must still be readable through SdkSettings after the switch. A small check that MConfigManager.setIsNewPay still stores its flag would also be useful.